When someone taps a push notification while the app is closed, the push-handling screen opens first and is counted as an open activity. The app then decides it is already running and does not open the main screen under the push's target page. A tap on a closed app should land on the target page with the main screen behind it, the same as a cold start.

App keeps `openActivities`, a count of activities created and not yet destroyed. It goes up in `onActivityCreated` and down in `onActivityDestroyed` for every activity, with no exceptions. `OpenClickActivity` from the scjpush SDK is the screen that receives a tapped push. So when the process starts cold from a push, the count is already one by the time routing runs, and any "is the app open?" decision probably reads that as a live app. That decision is most likely made where `openActivities` is read, which still needs a look. The result is that only the target opens, with no MainActivity behind it.

The fix I want is to leave `OpenClickActivity` out of the count on both sides, with matching `instanceof` checks, so the counter never goes negative. I'd rather do this than special-case it at the read site, because the counter's meaning ("real app screens open") then holds for every reader. I'll update the field comment to match. In the routing test, I'll build `OpenClickActivity` with a data Uri whose protocol points at aboutDFC. The test should check that `AboutAppActivity` is started and that `MainActivity` is started with it.